After switching the login page to Arabic with the language button, our test only checks the login and FAQ buttons, the right-to-left direction and one error message. Nobody checks the User ID and password field hints. We want the test to prove that those hints read in Arabic after the switch, just as on a freshly opened page. The test should also press controls the way a user would.

The test builds LoginPage and checks that loginBTN reads "Log in". It then calls performClick on languageLay, idles the main looper and takes the recreated activity. It asserts the Arabic text of faqButton, RTL layout direction on the decor view and on the login button, and the Arabic empty-username error on userNameLay. Nothing checks the TextInputLayout hints. A hint restored from saved state, or set in code in the old language, could stay in English after recreation and the test would still pass. So I first pin the English "User ID" hint on userNameLay. After the switch I expect "اسم المستخدم" on userNameLay and "كلمة المرور" on passwordLay. The English check makes the Arabic one meaningful rather than something that was always true. If the Arabic asserts fail, the page's hint handling still needs a look.

A bare performClick fires the listener even on a view a user could not press. The other screen tests are moving to a shared tap helper on AppScreens, one form taking an activity and id and one taking a view, so I use it here for both the language button and the login button. That keeps the error check tied to a real press.